The casting test on the tools tab also checks the format-conversion entry. It does that by faking a picker result: it calls the media selector library's internal result callback with a path to a file that does not exist. That is not how a user reaches the format screen, and it ties the test to the library's internals. The tools-tab test should check only that the casting entry opens the device list. Format conversion should be checked through a real media pick instead.

Right now `castingAndFormatConversionEntriesOpen` grants STORAGE, opens `ThreeMainFragment`, and clicks `iv_01` expecting `DeviceListActivity`. It then clicks `iv_03` and asserts that the next started activity's class name contains "PictureSelector". After that it builds a `LocalMedia` pointing at "/sdcard/Movies/clip.mp4" and invokes `onResultCallListener` straight from the `SelectorProviders` config singleton. Finally it asserts that `FormatActivity` receives that path as "videoPath" and "Format" as "key". The second half never goes through the picker's own UI or a real media store. The file doesn't exist, so the test proves only that whatever sits in that callback slot forwards a string. CastingTest now grows other media checks around real files put on the device, so this shortcut is the odd one out.

I'm narrowing the test to `castingEntryOpensDeviceList`: open the fragment, click `iv_01`, and expect `DeviceListActivity` via `next`. The STORAGE grant seems to exist only for the picker, so I'm dropping it too. I still need to confirm the device-list entry doesn't depend on it. Then the `FormatActivity`, `SelectorProviders`, `LocalMedia` and `ArrayList` imports become unused and go. I should check that `Intent`, `assertEquals` and `assertTrue` are still used elsewhere in the class before touching those. The format-conversion path needs proper coverage that picks an actual file. Whether another test already does that still needs a look; it shouldn't be lost silently.